Brigadier reports a command ambiguity between the literal "glow clear" and the argument form "glow <uuid>". This overlap is known and harmless, so the mixin around the dispatcher's ambiguity reporting hides it to keep the log clean. Nothing currently checks that filtering. A later edit could widen it and silently hide real ambiguities in other commands, or narrow it and bring the noise back. I want a regression test proving that exactly the glow overlap is dropped and that an identically shaped ambiguity under another command is still reported.

As I understand it, `CommandDispatcherMixin` hooks ambiguity detection through `wrapConsumer(AmbiguityConsumer)`. That method returns a consumer which swallows the known glow case and forwards everything else to the original one. It is probably private, so the test has to reach it by reflection through `getDeclaredMethod` and `setAccessible`. I still need to check that `new CommandDispatcherMixin()` compiles and works outside a mixin environment. The reflective call returns `Object`, so the cast back to `AmbiguityConsumer<Object>` needs an unchecked-warning suppression.

I would rather drive a real `CommandDispatcher` and call `findAmbiguities` than hand-build `CommandNode` arguments for the consumer. That way the test also checks the assumption that Brigadier reports the overlap as it really does. A `word()` string argument accepts the literal's example "clear", so I expect each root to produce one ambiguity, with child "clear" and sibling "uuid". I register two roots with exactly the same shape, "glow" and "tag". The only difference between them is the parent name, so a filter that matches purely on structure (a literal "clear" beside a "uuid" argument) fails the test. So does a filter that drops everything.

The recording consumer builds each entry from the parent's name and the child's name. The assertion is that the log equals exactly a single-element list containing "tag clear". That pins three things: the glow ambiguity is absent, the tag ambiguity is forwarded, and it is forwarded only once. I keep this beside the existing mixin handler tests in `MixinHandlersTest` and add only the Brigadier and collection imports it needs.